Activities and Robolectric tests look up resource IDs through the hand-maintained holder classes in the `res` package (`ViewIds`, `StringIds`, `LayoutIds`) rather than the generated `com.quaralio.R` class. These holders can drift from the actual layouts and strings. Code and tests should use the generated resource class, so that IDs always match the real resources and a missing ID fails at compile time.

Right now this test reads `res.StringIds.keywords_url` to get the keywords URL. It finds the ad views on ChooseAgency and Settings with `ViewIds.adView` and `ViewIds.ad_view`. The activities do the same thing. Bookmarks, ChooseRoute and Predictions pull layouts, view IDs and menu strings from `LayoutIds`, `ViewIds` and `StringIds`. Each holder constant duplicates something the build already generates into `com.quaralio.R`. I'd rather drop that indirection than keep two sources of truth. So I'll import `com.quaralio.R` everywhere and map each name to its matching nested class: `ViewIds.x` becomes `R.id.x`, `StringIds.x` becomes `R.string.x`, and `LayoutIds.x` becomes `R.layout.x`.

One thing needs care. Both `adView` and `ad_view` appear as view IDs. This test uses `adView` for ChooseAgency and `ad_view` for Settings, and Predictions uses `ad_view`. I'll keep each name exactly as it is and not unify them, because each has to match the ID in its layout XML. The assertions themselves stay the same: ad visibility, the "Ad: bus, muni, san francisco, streetcar" text, and the GONE state once ads are disabled. Those assertions are what show that the new lookups resolve to the same views. Other files that still reference the `res` holders need to be swept too. Once nothing uses those holders any more, they can probably be removed.